The LO gen UIA module class is going by a new name, ua3UIA, instead of UiaModule. Every program that injects it, P5VE00G and the GM, CQ, BR and SF programs among them, still refers to the old class. Those programs have to refer to ua3UIA so they keep compiling and keep receiving the same injected collaborator.

P5VE00G imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the private field £Uia. Other programs such as GMMV06G, CQQM10L, SFVG35 and BRCN01Q do the same under field names like uia, uiaModule or £Uia. The class in the LO.gen package is now ua3UIA, so the import and the field type have to follow it everywhere. The lowercase, prefixed name is unusual for a Java class. I keep it exactly as the package declares it, because the compiler and the injector match the name literally.

The smallest change is to swap the import and the declared field type and leave the field names alone. That way every existing call through £Uia or uia keeps compiling, provided ua3UIA exposes the same methods. I still need to check that. I also want a project-wide search so no program is left importing UiaModule. A test should confirm that the build compiles and that the injector resolves ua3UIA into these fields at runtime.